Several home-screen paths break or misbehave and no test catches them. An index response without word info should still add its fixed rows. A verbal-trick group row reused for an untitled group, then a titled one, should show its title again. The hot icon in the ranking list should appear only on the top rows, even after scrolling. Asking for a rating when no app store is installed should still count as rated, not leave the prompt stuck. Empty responses to the activate callback should not crash. These paths need fixing, and the home tests should cover them so they do not regress.

The home tests already walk through the happy paths. They open 约会 and reach VerbalTrickListFragment. They count six items in VerbalTrickFragment, open a trick list and copy a row. They click through the five-star rating prompt to a market intent, and open the 话术热搜榜 ranking. None of them reaches the edge responses, or the view reuse that real scrolling and rebinding cause. So regressions there would go unnoticed.

The likely causes look similar. A row in a RecyclerView gets bound more than once. If the bind code hides a view for one case and never shows it again for another, a reused holder keeps the wrong state. That probably affects the group title in the verbal-trick list adapter. It probably also affects the item_hot image in the ranking list, where a drawable set for a top row can linger on a lower one. The constellation content fragment had the same problem with its text containers: it hid them and never showed them again. That fix is to make every container visible at the start of updateViews. I want the same rule in these adapters: each bind sets the view state fully. For the rating prompt, when no activity can handle the market intent, the flow should probably still record Constants.RATED, not fail or keep asking.

I could stand up the mock server with crafted payloads for each case, but that is heavy. The handlers are plain objects that take their fragment. So I construct IndexDataResponseHandler and VerbalTrickActivateCallback directly and call onSuccess. For the index, I pass a body with code 200 and empty data. For the activate callback, I pass an empty string. This is the same approach the media and article tests take with their callbacks. For the group title, I rebind the existing holder at position 1 through list.adapter.onBindViewHolder. First the title is set to empty, then to "晚安". That reproduces reuse without depending on scroll timing. The title view is only reachable by a numeric id, 2131231262. That is unclear, but it is what the holder exposes.

Edge cases matter here. The index handler must add its fixed rows even when word info is missing. The comment lists them as 2, 1, 13, 4 and the zodiac row, five in total. For the ranking, the boundary between rows that carry the hot icon and rows that do not sits at adapter position 4 versus 5. I need to scroll to 5 first so both holders exist. For the rating flow, I reset RATED to false. Then I tell the shadow application that activities are checked, so no store resolves. Then I click 话术搜索 and take the negative button again.

The tests should pin these down. The index item count grows by exactly five. The title is VISIBLE after an untitled bind followed by a titled one. Position 4 has a hot drawable and position 5 has none. RATED is true after the no-store path. The activate callback returns without throwing on an empty body. The production fixes in the adapters, the handlers and the rating flow still need a look as I write them, to make sure each one meets these assertions.